Rows in the list that host a group "say something" fragment sometimes crash or end up empty. A row can be created below the visible area, or scrolled off screen before its fragment transaction runs. In either case its container is not in the activity, so the fragment cannot be placed. Each row should show its fragment reliably once it appears on screen, without crashing.

Today the FragmentViewHolder constructor builds a new GroupSaySomethingFragment and immediately calls replace into R.id.flyt_open_group_say_something with commitAllowingStateLoss. That commit is asynchronous. When it finally executes, the fragment manager looks up the container id in the activity's view hierarchy. A row built below the screen, or one already detached by the time the commit runs, is not in that hierarchy. The lookup fails, and the fragment either has no place to go or the manager throws. Calling commitNow in the constructor would not help, because the row is still not attached at that point.

I plan to defer the transaction until the item view is attached to the window. I'll register an OnAttachStateChangeListener that removes itself on first attach, so the transaction runs only once. It then commits with commitNowAllowingStateLoss, so the container is present at that moment. I make the transaction final for use inside the listener. getFragment still returns an instance whose view may not exist yet, and the comment should say so. A test should create a holder off screen, scroll it into view, and check that the fragment attaches to that row's container. It should also check that re-attaching the row does not commit a second time.